Several callback classes read static members of the activities under names that are inconsistent or unclear: `TrimMusicActivity.staticMarker`, `DEFAULT_MODE`, `Companion`, `instance`, and `InsertAudioActivity.staticEntity`. Some appear to name the same value. We want each value exposed under one clear name that says what it holds, so the activities can stop carrying duplicate aliases. The callbacks must behave exactly as they do now.

In this adapter, the `InsertAudioActivity` branch copies `InsertAudioActivity.staticEntity` into a local `MusicEntity`. The `TrimMusicActivity` branch copies `TrimMusicActivity.staticMarker` into an int `marker` before it checks parameters. Elsewhere, the same int is read as `DEFAULT_MODE`, `Companion` or `instance`, depending on the class, so one value has several names. I'll point every reader at a single int on `TrimMusicActivity`. The entity read moves to `currentPlayingEntity`, which says what it actually holds. The locals keep their types: the entity stays a `MusicEntity` and the marker stays an int.

I could delete these locals, since they look unused in the nearby lines. I'd still keep each read and only retarget it, so the edit stays a rename and nothing else shifts. The sibling callbacks, `DeferredJobAction`, `CompositeCallback`, `ItemDeleteTask`, `TaskDispatcher`, `ConfigRouter` and `MultiHandler`, get the same retargeting. Where `ExportingDialog.DEFAULT_PROGRESS` was read, the read and its import can go. The old members still need a look, to confirm nothing else references them before they are dropped. A test should confirm that the -1 failure toast still depends only on `resultHolder.element`, and that the insert-audio export path still completes and dismisses the exporting dialog.